The settings screen reaches into the support library, EventBus and Umeng analytics through short, unclear names such as com.umeng.a.b_2, android.support.v7.a.ac and de.greenrobot.event.c.a(). These names do not match the libraries' public APIs, so the screen is hard to read and does not line up with the library documentation. The other fragments have the same problem. I want the settings screen to use each library's documented class and method names. Its behaviour must stay the same: toolbar with an up arrow, event handling, page analytics and the theme colour reveal.

Today the fragment registers itself for events in onCreate with de.greenrobot.event.c.a().a(this) and unregisters in onDestroy with .b(this). In onCreateView it casts the host to android.support.v7.a.ac, hands the toolbar over through a(toolbar), and fetches an action bar of type a_2 through g(). It then calls a(true) on that action bar to turn on the up arrow. Page analytics go through b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. The theme colour comes from android.support.v4.c.a_2.b(context, resId). What each call does is clear from the context and comments, but none of these names is the library's own.

I map each call to its public counterpart. The event calls become EventBus.getDefault().register and unregister. The host cast becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar. The up arrow comes from ActionBar.setDisplayHomeAsUpEnabled(true). Analytics become MobclickAgent.onPageStart and onPageEnd, and the colour lookup becomes ContextCompat.getColor. Where the file already writes fully qualified names inline, I keep that style so the edit stays a plain rename. I only swap the Umeng import, because that one is imported. I also update the comment about the host cast so it names AppCompatActivity. That comment still says the fragment only works inside MainActivity.

The pairings need the most care. register and unregister must stay in onCreate and onDestroy on the same object. onPageStart and onPageEnd must use the same TAG, as the existing comment requires. onEventMainThread stays as it is, and I should check that the EventBus version in use still dispatches to that method name. The null check on the action bar stays as it is. I leave the numeric IDs in @OnClick untouched, since they are outside this rename. WebFragment, MainFragment and NewsFragment use the same libraries, so they get the same treatment. There, EventBus.a(), drawer, tab, pager, RecyclerView and adapter calls move to isDrawerOpen, closeDrawers, syncState, addTab, newTab, setText, setCurrentItem, addItemDecoration, addOnScrollListener and notifyDataSetChanged. Other files probably need the same pass.

To verify, the project should compile against the real support, EventBus and Umeng artifacts. Opening settings should show the toolbar with a working up arrow that pops the back stack. Messages sent to the fragment should still arrive on the main thread while it is alive. Choosing a theme should still save it and restart, with the circular reveal on API 21 and above.